When adding cards, typing a value like "1.2.3" or "-" into the amount or remaining-sessions field crashes the screen on save. Such input should be treated like an empty or out-of-range entry, so the user gets the usual "please fill in a valid value" prompt and no crash.

In the save validation loop of AddCardActivity, each entry's amount is checked with TextUtils.isEmpty followed by Float.parseFloat(entry.amount) <= 0. The remaining sessions are checked the same way with Integer.parseInt(entry.remainSessions) < 0. Both parse calls throw NumberFormatException on text that is not empty but is not a number. Nothing catches it, so the exception escapes the click handler and the activity crashes before any toast can show. The input fields probably restrict what can be typed, but they can still hold things like a lone "." or "-", or a sessions value too large for an int.

I want to keep each existing condition unchanged and evaluate it inside a try block. A NumberFormatException counts as invalid, so it falls through to the toast that is already there for that field. Writing a separate numeric-parsing helper would also work, but inline flags are enough for two checks. Empty strings still short-circuit before parsing. Zero sessions stays accepted, and a zero amount stays rejected. Tests should cover "abc", ".", and an overflowing sessions value, and check that each shows the matching toast for card i+1 instead of throwing.